The login screen's view lookups depend on implicit nullability and inferred types. If a view id is missing from the layout, or findViewById is treated as nullable, the failure is unclear or the code does not compile. Each lookup should state its expected widget type and fail immediately if the view is absent. Login should not carry on with a field half set up or a button with no listener.

In onCreate, LoginActivity looks up usernameView, passwordView, rememberView and ssoView with bare findViewById calls. It relies on the declared field types to infer the generic. Only messageView has an explicit TextView argument. The login button and the forgot-password view are each looked up and have their listener attached in one chained call. Under a nullable reading of findViewById, none of this states what happens when a view is missing. The field assignments probably don't type-check, and the chained setOnClickListener calls are on a possibly-null receiver.

I'll give each call its concrete type: EditText, CheckBox, SwitchCompat, TextView, Button and View. I'll also assert non-null at the lookup site, so a missing id fails right there in onCreate. Safe calls would compile too, but the screen would then come up with no login handler and no visible error. That is worse than failing fast. The type arguments must match the field declarations, so I'll check those. Other activities probably use the same lookup pattern and may need the same treatment; that still needs a look. A test should inflate the activity and check that all seven views resolve and that clicking login and forgot-password reaches onLoginClicked and showPasswordRecovery.